When a VIP puja is booked from its page through the bottom sheet's book bar, the checkout opens and the payment goes through. But once the checkout closes, the puja page never learns about it and its join button does not switch to "Booked". The group-puja path already reports the checkout's result back to the page under request code 2024. The VIP sheet path should do the same, so the page shows Booked right after a successful payment. The booking tests should check that this result actually reaches the page and updates the button.

Today, when PujaDetailObserver2 handles the VIP sheet's book action, it builds the checkout intent with the serialized cartItemQuery, calls fragment.startActivity(intent), and then dismisses the sheet. Because it uses plain startActivity, nothing comes back when the checkout finishes with RESULT_OK. The puja page has no way to know the booking completed, so tv_join keeps its old label. The existing test only confirms that the checkout activity itself finishes with RESULT_OK. It never checks that anything on the puja page changes.

The fix in the observer is to launch through fragment.requireActivity().startActivityForResult(intent, 2024). The activity has to be the caller, not the fragment: the result must reach PujaDetailActivity, and the sheet is dismissed right after launching. A fragment-level startActivityForResult would send the result to a fragment that is already gone. I'm using 2024 because, per my reading, PujaDetailObserver starts the checkout with that code, so the page probably already handles it and marks itself Booked. It's still worth confirming that the activity's onActivityResult checks 2024 together with RESULT_OK and sets str_booked. The dismiss still happens after the launch, as before.

In the test class, the repeated-booking test needs a handle on the puja page that bookVipPuja opened. Today that page is a local variable inside the helper, so the test can't reach it. I'll move it to a field, `page`, which bookVipPuja assigns. Several other tests also declare a local PujaDetailActivity named page. If they kept those declarations, they would shadow the field, which is harmless but confusing. I'll make them assign the field instead so every test uses one name. The alternative is returning a pair from bookVipPuja, but that would change every caller, and a field is the smaller change.

For the test itself: Robolectric doesn't deliver results between activities on its own. Inside the loop, after the checkout (india) finishes and the balance assertion passes, I'll take shadowOf(page).getNextStartedActivityForResult(). That call is also what proves the checkout was started for a result rather than with startActivity. I'll assert its requestCode is 2024. Then I'll feed the checkout's own result code and result intent into shadowOf(page).receiveResult. Finally I'll assert that tv_join reads app.getString(R.string.str_booked). This replaces the bare RESULT_OK check, because the result code now flows through receiveResult and the Booked label depends on it.

Edge cases to keep in mind. The loop books more than once, and each iteration opens a fresh page through bookVipPuja, so "next started activity" should refer to that iteration's page. If the page's handler ignores unknown request codes, a wrong code would show up as a failure on the request-code assertion, which is what I want the test to catch.